The Garmin realtime-settings protobuf message classes, including the screen entry with its nested Action and MessageN types, do not build. They import dollar-named classes from the protobuf package, such as the builder, method-to-invoke and default-instance parser types, and a `j$.util.Objects` class. None of these resolve against the dependencies the project compiles with. These messages should compile against the project's proto runtime and standard Java. Parsing, merging of sub-messages and the parser singleton should keep working, so Garmin realtime settings can be decoded and built again.

Right now the screen-entry class extends a `GeneratedMessageLite` imported from com.google.protobuf. It refers to its helpers through dollar-named types: `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It also pulls `Objects` from a `j$.util` package. I'm not sure where that package is meant to come from, but it is not something the build can see. The dollar names are not importable types in Java source, so every setter that merges a sub-message fails to compile. That covers action, sort options, target, text option and unk6/7/8/14/15/18, plus unk1 in Action. So does every `dynamicMethod` override and every lazy parser creation.

The fix is to reference these helpers as nested types: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `Objects` should come from `java.util`, where `requireNonNull` behaves the same. The obvious alternative is to keep the base class from com.google.protobuf and only fix the nesting syntax. I'm not doing that. The sibling message classes in the proto packages, like the menu entry, sort entry and the inReach messaging service, are all moving to the project's own `GeneratedMessageLite` in the proto package. These messages nest each other: the screen entry embeds `GdiRealtimeSettings$MenuMessage`, `$Target`, `$SortOptions` and `$TextOption`. If some classes extended one base and some the other, the builder casts and `mergeFrom` calls between them would stop lining up. So every class here points at the same base.

The import block will end up with the same single-type import repeated four times, one for each old `GeneratedMessageLite` import. Java accepts repeated identical imports, so it compiles. I may tidy that later, but it isn't needed for correctness. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` still come from com.google.protobuf. So the project's `DefaultInstanceBasedParser` has to be usable where a com.google.protobuf `Parser` is expected, because it is assigned straight into a `Parser` local variable. I still need to check that the project class declares these three nested types with compatible constructors and generics.

The subtle edge case is in `dynamicMethod`. It switches on `method.ordinal()` and compares against integer positions: ordinal 0 returns the memoized initialization byte, and later positions build the message info, new instances, builders and the parser. That only works if the enum constants of the project's `MethodToInvoke` are declared in the same order these bodies expect. The sort entry switches on constant names like `NEW_MUTABLE_INSTANCE`, so those names also have to exist on the new enum. The double-checked locking around `PARSER` keeps its structure. Only the constructed type changes.

The same mechanical rewrite has to happen in the other generated classes in the proto packages: the menu entry, sort entry, inReach messaging service and the rest. In the inReach file, `AbstractProtobufList` and `Internal$ProtobufList` also give way to `Internal`. Any hand-written code that casts these messages or their builders to the com.google.protobuf base probably needs a look too.

Tests should first pin down that the screen entry round-trips. It should parse from bytes and serialize back identically with all the sub-messages present. They should also check that setting a sub-message a second time merges it into the existing one rather than replacing it. The matching presence bits must be set, for example 512 for action, 256 for target, 2048 for sort options and 4096 for text option. Finally, `parser()` should return the same instance on repeated calls, and a parse through the nested Action and Message6 through Message18 types should succeed. That last check catches an enum-order mismatch in `dynamicMethod`.